The pre-download tests (the vivo switch, the cloud-config channel movers and the Huawei market reporter) have become noisy. Alongside the behaviour each test names, they pin incidental answers: what an unknown action returns, how a null md5 or an unsupported mover behaves, and what the market reporter's channel is. The fake provider is also padded with boilerplate. I want each test to check only the behaviour its comment promises and to be short enough to read at a glance. Then internals can change without breaking tests for reasons no one agreed to guarantee.

Each test in this file has a short comment naming the behaviour it covers. B12 says the cloud config's channel gets a mover that answers through the channel's provider. B13 says that on a Huawei device the market's reporter comes with the providers. The bodies go further than that. The vivo test also checks that an action of "other" yields "-1" and that getPreDownloadState returns "-1". The mover test checks a null md5 and the empty mover's deleteFiles. The Huawei test checks hasAllFiles and asserts that getChannel is null. None of these are in the comments. They fix current fallback values, and any reasonable change to those fallbacks would break the tests without breaking a promised behaviour.

I drop those assertions and keep the ones that carry each test's point. For the vivo test that is the switch query URI with the package name, isSupport returning the state JSON, non-JSON input yielding "-1", getState matching VendorBridgeHelper, and getTgpaSupportState. For B12 it is the provider-backed path lookup, the "none" answer for an unknown md5, deleteFiles building the delete URI, deleteFiles(null) being false, and the empty mover reporting no support with "none". For B13 it is the exact call sequence to the market and the version cutoff in isAppMarketSupported. I could instead have moved the dropped checks into a separate edge-case test, but that keeps the same coupling under a different name, so I leave them out.

Order matters because the tests assert on the shared requests list by index. requests.get(0) and requests.get(1) are read before the assertions I remove, and the delete check reads the last entry, which comes after the null-md5 call I remove. So removing that call cannot shift it. In the Huawei test the full-list comparison comes before hasAllFiles, so removing that is harmless too. In the vivo test I still want to check that the "other" request makes no provider call that a later index depends on. If it does, a later index would move.

The fake provider stays functionally identical. ContentProvider still needs onCreate, getType, insert and update, so I keep all four but write each on one line, because they are trivial. query, call and delete stay as they are, since they record into requests and the tests read those records. The long doc comment listing which apps the provider plays is redundant with the tests themselves, so it becomes a one-line description.

I collapse the four org.junit.Assert static imports into a wildcard, matching what the sibling test classes are doing. Nothing else in the file should collide with Assert's names, and the shadowOf static import stays explicit. assertNull loses its last use here, which the wildcard absorbs without a dangling import.

The run should still pass with the same provider traffic the remaining assertions describe. If any index-based check now fails, that means one of the removed calls was contributing a request, and I need to re-examine it rather than adjust the index blindly.